The Robolectric receive and send tests for WebDAV (including the Digest-auth folder), SMB and Zenfolio each carry their own copies of the same long UI sequences. These include mounting public external storage through the documents provider, walking the import button and album picker into "Holidays", waiting for the download and comparing bytes, picking the top folder in the send flow, and deleting a selected remote file. The copies drift and are hard to read. I want each test to read as its scenario, with the shared steps written once, so a UI change is fixed in one place.

The Digest WebDAV test has two cases today. The E5/C2 send case taps Send, "New photos and videos (2)" and "WebDAV". It then follows the next activity from main or the menu, answers the FolderBrowserActivity result by clicking its commandButton, and follows again before it waits for two IMG_ files on the server. The C10 download case sets ShadowEnvironment's external storage directory, mounts ExternalStorageProvider as "primary" and registers it with ShadowContentResolver. It browses the "Trip" folder and presses import_button. It then answers the menu ("All photos and videos", then another entry if the menu is still open) and the album picker ("Holidays (1)", granting the DCIM tree, then "Select"). Finally it starts the download screen, waits for file lengths to match in DCIM/Holidays and asserts identical bytes.

WebDavBrowseTest's c10 case has almost the same block, only with different credentials and directory. SmbDownloadTest copies the storage setup with fully qualified names. The selected-file delete flow in WebDavBrowseTest touches the file, idles 600 ms for the double-tap window, checks the counter text, opens the overflow menu, chooses "Delete selected" and confirms "Yes". That is a separate sequence that other receive tests will probably need too. The Zenfolio test adds its own sign-in dialog handling and a pager scan to find "Zenfolio" on the Receive screen.

The fix is to pull these into shared steps. Storage setup becomes ReceiveSteps.publicStorage(). The import-into-Holidays flow plus its byte check becomes ReceiveSteps.downloadAllIntoHolidays(browser, files), and the delete flow becomes ReceiveSteps.deleteSelected(browser, name, count). The pager walk becomes ReceiveSteps.browse(main, label), and the send-side folder pick becomes FtpHosts.selectTopFolder(main, menu). ReceiveSteps lives in the s3 package, and the Zenfolio sign-in goes into ZenfolioTest.signIn. Extending WebDavBrowseTest.browse would not work, because SMB and Zenfolio do not use it. FtpHosts is the other natural home, but it already collects FTP-flavoured helpers, and the receive steps form their own group.

The helper has to keep the conditional taps exactly. The second menu tap only happens when the menu is not finishing, and "Select" only when the album picker is still open after the grant. Otherwise tests whose menus close on the first choice will break. The download wait should keep the length comparison per file, and the byte-for-byte assertion should stay inside the helper so callers still fail on bad content. The old Digest test printed the album listing and the requests. Whether the helper keeps that diagnostic still needs a look. The protocol-specific assertion, at least two GET /digest/Trip/DSC_000 requests with 200, stays in the test, because only the caller knows the path. For deleteSelected the count parameter presumably builds the "N items · 1 selected · N new" text, which needs checking against the old literal for 3. The helper should also still assert the confirmation message about deleting 1 file.

Every touched test must drop the imports that are now unused, such as Environment, File, ExternalStorageProvider, assertArrayEquals, answerForResult, texts and FolderBrowserActivity. The Digest test keeps View, R and the assertions it still uses. Other receive tests that are not shown probably have the same copies and should switch as well.

No new test is needed. The refactored tests are the check. They should still pass with the same server-side assertions: two IMG_ files after sending, identical bytes in DCIM/Holidays, the 200 GETs under /digest/Trip, the deleted file gone while the others remain, and the Zenfolio album listed. If the helpers change the timing, for example by settling before a result is answered, the tests will surface it through those same waits.